The guide view classes use unclear or misspelled local names: a constructor parameter `ac`, a local `tmepUrl` for the URL read from the intent, and in the guide info view `b` and `lineType`. These names hurt readability. Rename them to descriptive names without changing behaviour.

In MoreGamesView the constructor takes `Activity ac` and assigns it to the `activity` field. Later the code reads the "url" intent extra into `tmepUrl`, which is a typo. It overrides `url` only when that value is non-null and `URLUtil.isNetworkUrl` accepts it. I want the parameter named `activity`, which means assigning through `this.activity` so the field is not shadowed. I will name the local `extraUrl`, which says where the value comes from. Both renames are local: the null check, the network-URL check and the assignment stay exactly as they are.

GuideInfoView has the same constructor pattern, so I fix it the same way. Its `loadBitmap` holds the result of `BTUtil.getCurrentLangType` in `lineType`, which is probably meant to be `langType`, and its bitmap variable is just `b`. I rename those too. Other guide view classes may have the same issues and are worth a look. No test should need changes. Existing behaviour, such as URL override from the intent and language-based asset selection, should still pass.